The shared helpers class no longer builds against the utilities it depends on. The number formatting, phone dialing, error-response parsing and crash reporting calls it makes no longer match the APIs those utilities now expose. A related file also fails on a logging import. These helpers sit under salary-range text, tappable phone links and API error handling, so the whole app is blocked. The wanted outcome is that everything compiles again, with the same user-visible behaviour: the same "RM …" range strings, the same "Negotiable" fallback, dialing on link tap, and an empty error list when parsing fails.

The salary-range builder calls `TextFormatUtils.formatIntWithCommas(...)` on `min` and `max`. Comma formatting is now available as an extension function `formatIntWithCommas` in `app.ui.util`, so I'll import that and call `min.formatIntWithCommas()` and `max.formatIntWithCommas()`. Inside each branch the null checks have already smart-cast the bound to non-null, so the receiver calls are fine. The templates, the `nondefinedMeasure` trailing-space behaviour and the "Negotiable" return when both bounds are null all stay as they are. I'd rather call the extension directly than bring back a `TextFormatUtils` wrapper just for this file.

The link click handler goes through `ContactIntents.helper.dialPhone(...)`, but `dialPhone` now appears to be reachable directly on `ContactIntents`, so I'll drop `.helper`. In the error parser, `actualMeta?.errors` probably no longer resolves as a property on `ErrorResponse`. I'll call `getErrors()` explicitly. I'll keep the `?: listOf()` fallback so that a null response or a null list still gives an empty list.

The parser also calls `CrashReporter.reporter.recordException(e)`. Rather than rewrite every caller, I'll give the `CrashReporter` companion a `@JvmStatic` `reporter` property that returns the companion itself, so existing `reporter.` call sites keep working. In another file, `logging.AppLogger` needs to become an alias import of `app.resources.Logger as AppLogger`, so its usages stay untouched; whether `Logger` offers every method that file calls still needs a look. Tests should pin the range strings for each min/max combination, including a null or empty unit. They should also cover the error parser returning an empty list for unparsable JSON and for a response with no errors.